The library's list view is just the platform ListView, so pressing an item gives no touch feedback of its own. The library's other widgets respond to a press. Lists should too: a pressed item should shrink slightly until it is released. Callers need a way to switch this click animation off, and it should be on by default.

Today HtcListView only forwards its three constructors to ListView and adds no behaviour. The companion HtcButton and HtcImageButton react to presses by tinting their content in drawableStateChanged. I want the same kind of feedback for list rows. Touching individual adapter views is not an option because the adapter owns them and recycles them. ListView already receives childDrawableStateChanged whenever a child's drawable state changes, including pressed. So I override it, call super first, and set scaleX and scaleY to PRESSED_SCALE (0.95) while child.isPressed() is true, otherwise 1. Resetting to 1 on every state change also restores rows that were recycled while pressed.

For control, I keep a bitmask mAnimations with ANIMATION_CLICK set by default, plus a public enableAnimation(int, boolean) that ORs the flag in or masks it out. This leaves room for more animation bits later. One edge case needs a look: if the animation is turned off while a row is pressed, that row stays scaled down until something resets it. A test should check that a pressed child scales to 0.95, that release returns it to 1, and that nothing scales once the flag is cleared.